In TlvCodec2, when parsing the tag of a TLV element, any tag byte of 0x80 or higher becomes a negative or corrupted tag value. That breaks matching of multi-byte and high-valued tags. Tags should decode to the unsigned big-endian value of their bytes.

Right now the parser reads `tagChunk` as a Java `byte` and XORs it with zero into `int tag`. That sign-extends, so a first byte of 0x80 or more gives a negative tag. The existing comment even describes this. The loop for extended tag bytes does `(tag << 8) | tagChunk`. Every continuation byte with the 0x80 bit set, which is exactly the case where `extTagByte` stays true, sign-extends to 0xFFFFFFxx. The OR then wipes out the higher bytes already collected. So multi-byte tags come out garbled, not just negative.

The fix is to mask each byte with 0xFF before combining it, both at the first byte and inside the loop, and to update the comment to match. The checks `tagChunk & 0x20` and `tagChunk & 0x80` work on the raw byte and are fine as they are. Code elsewhere that compares against negative tag constants probably needs a look. A test should pin down a single tag byte such as 0x9F... and a multi-byte tag whose continuation bytes have the high bit set, checking the exact unsigned value.